The fan club renewal dialog's wrapper is typed against the general DialogState holder, not the fan club renewal state it is built for. Its outside-tap dismiss callback therefore names dismissDialog on DialogState, while the renewal state is the one meant to own that action. DialogState is also being reused for the room edit form. The renewal dialog should be tied to its own state, so that dismissing it closes the renewal dialog and no other.

DialogLambda keeps its dialog in a DialogState field, and both of its constructors take a DialogState. The first constructor even names its parameter fanClubRenewModel. For kind 0 it builds the full-size clickable container. Inside that container it remembers a FocusRequestFunction bound to the dialog, with DialogState.class as the owner and "dismissDialog" / "dismissDialog()V" as the target. DialogState today offers reset and the visible flag, alongside its serviceScope and scope fields. It is also growing room-edit members and its own dismissDialog, so binding the renewal dialog there would hook it to the wrong dialog's visibility. I could keep the type and lean on that new DialogState.dismissDialog, since the code seems to invite it. But that would close the room edit dialog and leave the renewal one open. So I retype the field and both constructors to FanClubRenewState, and point the function reference's owner class at FanClubRenewState as well.

The remember logic stays keyed on composerImpl.changed(dialog) or an empty slot, so the callback is still rebuilt only when the instance changes. Kind 1 still calls only the dialog and ignores its int argument. Every caller that builds DialogLambda now has to pass a FanClubRenewState, and I still need to confirm that FanClubRenewState really has a no-argument dismissDialog. A test should check that tapping outside calls FanClubRenewState.dismissDialog and closes the renewal dialog. It should also check that recomposing with the same instance reuses the remembered callback, while a new instance rebuilds it.